The shop's main screen does not build because its bottom-tab switching calls fragment factory methods that do not match the ones the home, classification and "me" fragments provide. Each tab should create its fragment through that fragment's real factory, so the app compiles and the tabs open their pages again.

When a tab is checked, MainPresenter creates the fragment on first use. The home branch calls HomeFragment.newInstance, adds the fragment under "home", commits and returns. The classification branch calls ItemizeFragment.initPresenter, and the "me" branch calls MeFragment.initPresenter. These names probably do not match the fragments. The same mismatch seems to exist elsewhere: ClassificationFragment has to build its pages with ItemizeFragment.newInstance, and HomeFragment builds TimeLimitBuyFragment the same way. So HomeFragment likely exposes initPresenter, while ItemizeFragment and MeFragment expose newInstance.

I could rename the factories so every fragment uses one name. That would spread to every other caller, including GoldenAreaFragment.initPresenter, so I will fix the call sites instead. The transaction logic stays the same: home commits on its own and returns, and the other tabs use show on later visits. A test should check that the first click on each tab adds a fragment with its tag ("home", "classification", "mine") and that a second click shows it rather than adding it again.